On the staff selection screen, loading more staff makes the list show the same people again, because the request asks for no particular page and the server returns the same set every time. Each load should show the returned staff exactly once, with no repeats.

Today the success handler in `SelectionStaffPresenter` clears `items` only when `start == 0` and appends in every other case. `onRefresh` resets `start` to 0 and re-enables load-more. A load-more path probably moves `start` forward. But the request never sends `start` or `limit`, so the response is not a next page. Any load made after `start` has moved appends a second copy of rows that are already there. The presenter's paging idea has no support on the request side.

The full fix would be to send the offset with the request, but I don't know whether the use case or the backend can accept it. So I'll clear `items` on every non-empty response and update the field and `onRefresh` comments to match. The empty-response branch still calls `showEmpty` without touching `items`, and `tempNum` is still set from the response size. A test should load twice with the same data and check that the item count equals the response size, not double it.